The RS-bus device drivers, among them the LG ventilation unit, are cluttered. Each constructor identifies its device type with a bare integer such as 12, and nothing tells a reader which model that number means. Every input and output created in init() is wrapped in an explicit downcast. MAC bytes are cast to byte when they already are bytes. I want these drivers to read cleanly and to name the device types they register, with no change in behaviour. The same frames should go on the wire and the same inputs and outputs should appear, so that adding or auditing a device is less error-prone.

Today LGVent calls setType(12) in its constructor. In init() it builds each OnOffOutput and DiscreteOutput through the static create(...) factory and then casts the result back, as in (OnOffOutput)OnOffOutput.create(OnOffOutput.class, ...). When it assembles the control and query frames it writes buff[3]=(byte)MAC[0]. The drivers alongside it follow the same pattern: LGThermaV with 11, AC208 with 3, GD09RM with 2 and GD09AM with 9. That makes the type numbers magic values spread across files, and the casts suggest the factory hands back some base type.

For setType, I want to use a named constant that the drivers can reach, probably declared in RSDevice or somewhere above it. LGVent would then say LG_EcoV, and the others would say LG_ThermaV, AC208_2, GD_09RM and GD_09AM. The names must map to exactly the integers used now. Otherwise anything that persists or switches on the type would silently change, so I'll confirm that LG_EcoV equals 12 wherever it ends up declared, and check the other constants against their current integers the same way. I prefer a named constant over an enum here, because setType takes an int and changing its signature would reach into code that reads the type.

The downcasts can only go if create is generic over its Class argument, something like <T> T create(Class<T>, ...). I still need to check whether the factory already has that signature or has to be changed, and whether that change compiles for every caller, including GD09AM, which passes Output.class and RemoteOutput.class straight into outputs.add. The (byte) on MAC[0] only goes away cleanly if MAC is already a byte[]. I believe it is, but I'll look at the field before removing the cast. If MAC turned out to be wider, dropping the cast would fail to compile rather than change behaviour, which is at least a safe way to find out. The (byte) casts on literals such as 0x80 and 0xa0 have to stay, because those values do not fit a signed byte without them. The same cleanup can fold the temporary result variable in GD09RM and GD09AM into a direct processS(super.query()) call.

Since no behaviour should change, the useful tests are regression ones. Each device should report the same getType value as before: 12 for the ventilation unit and the corresponding numbers for the rest. init() should produce the same outputs, in the same order, with the same names and properties. The frame builder should emit identical bytes for a fixed MAC and fixed set states, including the high-bit heater and powersave flags in buff[4].